The Robolectric tests keep repeating the same boilerplate: draining the main looper with `shadowOf(Looper.getMainLooper()).idle()`, casting dialogs to `MaterialDialog` to pick a list item, and casting views to `TextView` to read their text. Test setup should be simpler and written once, in the shared test base, so individual tests stay short and readable.

Today ShareWindowTest, like SheQuFragmentTest, MenuDialogTest, BookshelfTest, ReadActivityTest and StartApp, calls `shadowOf(Looper.getMainLooper()).idle()` inline and imports `android.os.Looper` only for that. `choose` is a static on MainActivityTest that takes a `MaterialDialog`, so callers cast `ShadowDialog.getLatestDialog()`. ReadActivityTest even hand-rolls the item click instead of using it. Text reads outside the `text` helper on MainActivityTest cast to `TextView`.

I'll move these into `AppTest`, which every test already extends: an `idle()` that drains the main looper, a `choose` that accepts a plain dialog, and `text` overloads for an activity or a view plus an id. Then each test drops the static imports of `MainActivityTest.choose`/`text` and the now-unused `Looper`, `TextView` and `MaterialDialog` imports. In ShareWindowTest this only means swapping in `idle()` before `assertFalse(share.isShowing())` and removing the `Looper` import. It keeps `shadowOf` because it's still used for the popup. Behaviour must be unchanged, so the existing assertions are the check: share window closes, toasts match, and the other suites still pass.